The product list fragments have a hook named `readArguments`, but it does much more than read arguments: it applies the bar colour and calls `presenter.initialize`. The misleading name confuses callers like the search fragment's offline-banner handler. It should get a name that says it sets up the screen.

Today `BaseProductListFragment.readArguments` overrides a hook from `BaseFragment`. It pulls the listing identifier and other values out of the arguments bundle, applies the bar colour, then calls `presenter.initialize`. `SearchProductListFragment.hideOfflineBanner` calls it again after the banner goes away, to re-initialize and reapply the colour. So the name only describes the first step. I am renaming the hook to `initializeScreen` rather than splitting out the parsing. A split would change behaviour, and the re-run in `hideOfflineBanner` really does want the whole sequence.

Because the method is an `@Override` marked `@CallSuper`, the declaration in `BaseFragment` has to be renamed too. Every other subclass override and every super call needs the same rename, or the build breaks. That still needs a project-wide search. The comments in the search fragment that mention the old name, in `newInstance` and in `hideOfflineBanner`, get updated too. Nothing should change in behaviour. A test should check that hiding the offline banner still calls `presenter.initialize` again with the search term.